When the Alipay smile-pay init call succeeds but the response lacks a zimId or client data, the caller currently receives the literal text "null" as if it were a real ID, and face-pay tries to start with bad data. Separately, a successful chargeback with no result body never calls back at all, leaving the payment flow hanging. Both cases should report back to the caller properly.

In the init callback, a successful status is parsed with Gson into AlipaySimileInitRes, and then zimId and zimInitClientData are concatenated onto an empty string. The existing comment already admits the problem: a null field becomes the text "null", so onRequestResult gets a non-empty bogus ID. Gson can also return null for the whole pojo, probably on an empty or "null" body, which would throw on field access. I want to guard for a null pojo or either null field and route that to the same failure shape the else branch uses: an empty first argument and the server message second. That keeps callers' existing check, probably "empty zimId means failure", working without any new contract.

In startChargeback, a success with a null status.obj currently drops silently, so onPayResult is never called and neither is onFail. I'd rather forward status.obj as-is and update the comment to say success reaches onPayResult with or without a result. That means implementations of onPayResult must tolerate a null CustomerModel, and I still need to check them. Tests should cover the null pojo, each missing field, and a null chargeback result reaching onPayResult.